Two things about startup and accounts need fixing. A company database older than version 1.44 never gets that version's changes. The Posted column rename and the three access entries (Batch Posting - Edit, Batch Posting - View, Cheque Disbursement - View) are skipped, so such a database reaches 1.64 in name only. Passwords are also stored exactly as typed. Wanted: an old database picks up the 1.44 changes on its first start and reports "Successfully updated to version 1.64", and later starts go straight to the login. Stored passwords should no longer hold the typed text.

In the upgrade block, when `progVer > dbVer`, the 1.44 schema work sits under `switch(progVer)` with `case 144`. It only runs when the program itself is 1.44. The program is now 1.64, so an older database gets its version stamped but never receives the column rename or the access rows. The ALTER statement also names the `glascrafteracctg` schema outright, which breaks any company database with another name. I'll key the block on `dbVer < 144` instead and drop the schema prefix, so the statement acts on whichever database is connected. Testing the database version is the right choice: adding more version cases under the switch would repeat the same mistake for every later release.

The current upgrade test checks that a fresh reset says "Successfully updated to version 1.64". That passes even though nothing from 1.44 runs. The test should take the reset database back to the older shape. It saves the Posted values into a side table, empties `system`, renames Posted back to Status, and deletes the three access codes from `access` and `usergroupaccess`. Then it starts MainMDI twice. The first start must end on the update message and the second on the login prompt. After that it checks that the version reads 1.64 and that three `usergroupaccess` rows exist for those codes. Finally it restores Posted from the side table, drops the side table, and logs out and back in so the running program is signed in after these extra instances. I still need to check how an empty `system` table is read as the database version.

For passwords, the User entity will store a salted PBKDF2 string behind a marker prefix. A `@PrePersist`/`@PreUpdate` hook hashes a value the User Account master sets as typed. `hasPassword` still accepts an old value stored as plain text. The seed ADMIN password is plain, so the sign-in path probably has to rewrite it on a successful login. The change-password flow and the login check then need to use `hasPassword` instead of comparing strings.

The password test should assert that ADMIN's stored value starts with "PBKDF2$" right after reset. After "Password successfully changed." it should check the prefix again rather than expecting "secret2". The existing logins with the old and new passwords still have to pass.